The members injector for MasterConsecutiveActivity is written against opaque type names: a_2 for the injector interface, javax.a.a_2 for the provider, and b_2.a for the presenter-injection helper. These names say nothing about their role and do not match the standard dependency-injection API. I want it to read as an ordinary Dagger members injector, consistent with its sibling injectors, and to behave as it does today.

Today the class implements a_2 of MasterConsecutiveActivity. It holds a javax.a.a_2 of MasterConsecutivePresenter, and its injection method hands the instance and provider to b_2.a after checking for null. Those names are unclear, and nothing in them tells a reader that this is a MembersInjector wrapping a Provider. I am moving the whole recommend and posts family to dagger.MembersInjector, javax.inject.Provider and the helper MvpActivityInjector.injectPresenter together. That includes MasterRankingActivity, BoleRankingActivity, RecommendRule, RecommendShare, ChatTab and ExpansionImage, plus further files, so the types line up across call sites. I use imports rather than fully qualified names because this file already relied on imports. That also keeps the generic MembersInjector of MasterConsecutiveActivity readable.

Behaviour should not change. The constructor keeps the assert, which only fires when assertions are enabled; otherwise a null provider is stored. Injection still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. The create factory still returns a new injector. I still need to check that MvpActivityInjector.injectPresenter exists with this signature and that callers of create compile against the new return type. A test should confirm that injecting sets the presenter from the provider and that a null instance still throws that exception.